The Config interface re-exports eight format-pane sizes as aliases of ui.LayoutMetrics: minWidth, edgeGap, sectionGap, panelInset, rightInset, titleInset, menuButtonWidth and menuButtonHeight. Panels mix both names for the same values. The layout values should have one home that every panel reads directly, so they cannot drift apart.

Config ends with a block of constants for format-pane control sizes. Each one only forwards to a field of the same name in ui.LayoutMetrics. Panels such as TexturePanel, FillColorPanel, PictureFillPanel, AltTextPanel, ImagePositionPanel and ShapeFormatPanel read some sizes through Config and others, like rowHeight and titleHeight, straight from LayoutMetrics. That split gives two names for one value and makes readers wonder which one is authoritative. I could keep the aliases and mark them deprecated, but they are plain forwards, so there is little reason to keep them. I'll delete the block and point every caller at LayoutMetrics directly, including the doc comments that mention Config.minWidth. Config-only values such as chooserInset, chooserWidth, chooserHeight and minPanelWidth stay where they are.

The values are the same, so layout should not change. Static final int fields that are initialised from other constants may be inlined at compile time. That means every user must be recompiled, and a build against the trimmed Config will catch any reference I missed. Other files also need a sweep for the eight names. A layout test should check that bounds, for example the minWidth clamp in applyWidth, are the same before and after.